The in-game score HUD and the menus it shares soft-key images with are hard to follow because the names say the wrong thing. The "right" soft-key images are really the pressed state of the left (OK) key, and the dialog "left/right" images are the normal and pressed back key. The HUD's best-score drawing routine is called a hit test. Its flags, the undo call and the board reference are also misleadingly named, and the win-delay constant is named after screen width. I want these names to describe what they do, with no change in behaviour, so the tutorial, undo and soft-key code can be safely maintained.

Right now ScoreHud passes Assets.softLeft and Assets.softRight to addSoftKeys, and the focused pair when the HUD becomes visible. In Assets, softRight and softRightFocused are loaded from the same sk_ok_s.png as okIconSelected and okButtonPressed. The comment there already says these are left soft keys and their pressed images. So "Right" is just wrong: the second argument is the pressed look of the left key. The same is true of confirmLeft/confirmRight and dialogLeft/dialogRight. Both pairs are the normal and pressed sk_back images, the right-hand back key. I'm renaming them softLeftPressed, softLeftFocusedPressed, confirmBack/confirmBackPressed and dialogBack/dialogBackPressed. The loading lines keep the same files and the same chained assignments, so every image stays the same object it was.

Those fields are public statics, so every caller has to move with them. That means ScoreHud, FullVersionDialog, ResetGameDialog, RestartDialog, PauseMenu, LanguageMenu and MainMenu, and probably other screens I still need to grep for. Renaming is safer than keeping the old names as aliases. Aliases would leave the misleading names around to be picked up again.

Inside ScoreHud, hitTest neither tests hits nor is purely a test. It takes the stored best for a world and raises it to Score.score if that is higher. It writes the result back to the matching GameState.worldNBest, then draws the number beside the HUD icon. I'll call it drawBest with parameters best and world, and leave the body as it is. levelCleared is set in onLeftSoft only while tutorialStep is below 8, which reads as dismissing a tutorial hint rather than finishing a level. So it becomes hintDismissed. Because it is public static, whatever reads it elsewhere needs the same rename, and I still need to check those readers. active2 only gates whether key events reach onLeftSoft, onRightSoft, pressLeftSoft, pressRightSoft and onKey. The constructor sets it true and disable clears it, so inputEnabled fits. disable keeps ignoring its boolean argument. I'm not changing semantics here.

Across files, Score.cancelPlacement is what the left soft key calls, together with JewelBoard.restoreGrid, once the tutorial is done. RulesTest shows it rolls the score back after a slide and is a no-op when called twice, so undoSlide says what it does. The number-key handler writes swipeDirection on Game.world, which is really the board, so that reference becomes Game.board. The tests wait Game.screenWidth plus 600 ms before expecting LevelWinScreen or GameOverMenu, so that field is really the end-of-game delay and becomes endDelay. In MainMenu, comparing onSelect's index against the literal 0 is replaced by playIndex. I need to confirm that playIndex holds the index of the play item, so WorldMenu still opens from the same entry.

The edge cases are mostly about not changing behaviour by accident. The tutorial-step checks (below 8, and equal to 7 for swapping in the focused keys) stay as they are. setVisible still shows and hides the same widgets. drawBest must keep writing the raised best back to GameState, because saved records depend on that side effect. The debug println calls stay untouched.

For tests, RulesTest should keep exercising the undo path through undoSlide. It should check that score and grid kinds return to their earlier values, that a second undo changes nothing, and that a win or loss still shows up within endDelay plus 600 ms. A full build is the real check that no caller still uses an old Assets, Score or Game name.